The class behind the watchlist toggle in the featured anime and featured series click listeners is named WatchlistDatabaseAction. That name misleads, because the same class carries numeric action codes for both media kinds and for adding as well as removing. It needs a name that says what it is, a runnable media action, so callers read clearly. Watchlist behaviour must not change.

In FeaturedAnimeClickListener, the remove branch builds the action object with code 1 and the add branch with code 2. Each branch hands it to Completable.fromAction on Schedulers.io(), adds the subscription to the fragment's CompositeDisposable, swaps the button icon and shows a toast. FeaturedClickListener does the same with codes 3 and 4. The class is already used as a Runnable-style action keyed by a code and covers more than one media type, so WatchlistDatabaseAction undersells what it does. I am renaming the type to MediaActionRunnable at every construction site. I am not restructuring the codes into separate classes or an enum. That is a bigger change, and the comments that document the 1–4 mapping still hold.

The class declaration itself and any other references probably need the same rename, and I still need to look for those, including imports. A compile of both listeners is the main check. A test should pin down that each code still triggers the same database step, with 1/3 removing and 2/4 adding, and that the icons and toasts are unchanged.